The presenters that build Volley request parameters each spell the server's parameter names as raw string literals inside their getParams overrides: "MEMBER_ID", "currentPage", "INFO_ID", "INFO_UP_ID", "FLAG", "INFO", "REVIEW_ID" and many others. The same names are retyped across TimeLinePresenter and a dozen sibling presenters. A typo or a casing slip, such as "currentPage" next to upper-case keys, would fail silently at the server. Every request-parameter key should come from one shared, named place so the names are defined once and used consistently across the app.

Right now every getParams in TimeLinePresenter fills an ArrayMap with literal keys. The timeline page request sends "MEMBER_ID" and "currentPage". The message request sends "INFO_ID" and "MEMBER_ID", and the up-id request sends "INFO_UP_ID". The comment or review request sends "FLAG", "INFO_ID", "MEMBER_ID", "INFO" and "REVIEW_ID". The other presenters do the same with "MEMBER_ID" and their own keys, such as "FLIGHT_NUMBER", "TRIP_DATE", "GROUP_ID" and "FMOBILE". Nothing ties these strings together, so a misspelling would only show up as a server-side failure.

The code already reads preferences through Constants.PRE_MEMBER_ID, so Constants is the natural home. I'll add a nested RequestParam holder there with one static final String per key, named after the wire value (MEMBER_ID, CURRENT_PAGE, INFO_ID, INFO_UP_ID, FLAG, INFO, REVIEW_ID, PICS_URL and the rest). Every presenter then references those constants. I prefer this to a per-presenter constant block because the keys are shared across presenters; MEMBER_ID alone appears in nearly all of them. A Java enum would force .name() or a getter at each call site for no real gain.

The main edge case is the values themselves. Each constant must hold exactly the old literal, including the mixed case of "currentPage", or requests will break quietly. The values put into the maps, such as pageNo + "" and flag + "", stay as they are. Every presenter that builds params needs the same treatment, not just TimeLinePresenter. A test should check that getParams on each request returns the same key set and values as before, for example that the timeline request still has exactly "MEMBER_ID" and "currentPage".